Throughout the app, view visibility is set with the raw integers 8 and 0 rather than the named View constants, and in DebugActivity a comment has to explain which number means what. This hides intent and makes it easy to mix up GONE and VISIBLE. The wanted outcome is that every such call reads as named visibility, with on-screen behaviour exactly as it is today.

In DebugActivity's item loop, the switcher visibility starts at 8 and becomes 0 only for SWITCHER items. The arrow on openBtn starts at 0 and becomes 8 for anything other than BUTTON_ARROW. For BUTTON_CENTER, the subtitle is set to 8 and the title gravity to 17. A comment is the only thing that says 8 is GONE and 0 is VISIBLE. I will swap each literal for View.GONE or View.VISIBLE. The conditions stay exactly as they are, so behaviour is unchanged. The comment then only needs to say that the switch shows for SWITCHER items. The gravity 17 is a separate cleanup and I leave it for now. The comment still spells out its meaning.

The same pattern appears in many other classes, including TrainingTagViews, the Clearable widgets, the home delegates, the chat input watcher and the run-state collector. Each gets the same literal-for-constant swap. Files that don't yet import android.view.View need that import, and DebugActivity probably already has it but I should check. No behavioural test is needed beyond a compile. A quick check that SWITCHER, BUTTON_ARROW and BUTTON_CENTER items render as before would confirm nothing flipped.